On the member list screen, pulling to refresh while an older page is still loading can mix stale results into the list. Clearing the list on a first-page reload also leaves the list view briefly out of sync with its data. If a response fails to parse, the load-more footer never settles. The list should show only the current page's data, and loading should always end cleanly.

Right now loadMySocietyData builds its request from currentPage, and the callback reads currentPage again when the response arrives. If the user refreshes, resetting to page 1, while a page 2 request is still in flight, the late page 2 response sees currentPage == 1. It clears the list and appends page 2's items as though they were the first page. I'll capture the page in a final local before sending and drop any response whose page no longer matches currentPage. Cancelling the in-flight request would be cleaner, but HttpHelper.exeGet probably doesn't hand back a handle. It still needs a look, but the guard works either way.

When a first-page response clears mySocietyItems, I'll call notifyDataSetChanged right away so the adapter never holds a cleared list it hasn't been told about. Any later notify in the success path probably stays as it is. In the catch block the code only prints the stack trace, so the load-more footer never finishes. I'll call loadMoreFinish(false, false) there. The finally block still stops the refresh header. A test should fire page 2, refresh to page 1, deliver page 2 late and check the list holds only page 1 items. A second test should check that a response that fails to parse stops load-more.